The next-exam countdown on the online exam hub is blank. The days, hours, minutes and seconds boxes never show numbers while the timer runs. Each box should show its value as two digits, for example "01" days and "02" hours, so users can see when the exam starts.

showNextExamTimer in OnlineExamFragment works out days, hours, minutes and seconds from millisUntilFinished. It passes each value to String.format, but the format string is empty. The argument is never used, so every timer TextView gets an empty string. The arithmetic is fine: days is the whole number of days, hours is taken mod 24, minutes and seconds mod 60. Only the formatting is broken.

The fix is to use "%02d" in all four calls. That gives two-digit, zero-padded boxes. A plain toString would drop the leading zero and make the boxes change width. The values are Long, which works with %d. A countdown longer than 99 days just prints more digits. String.format without an explicit Locale uses the default locale, which might change the digits in a Persian locale, so that still needs a look. A test should open the hub with a known time-to-start of about one day and two hours, and check that the days box shows "01" and the hours box shows "02".